When the plugin is loaded, the upgrade dialog looks up its default theme through `styles.DialogThemeStyleable.themeAttrs` and `attrs.DialogThemeAttr.themeRef`. These holders may not match the resource ids the library actually ships. The dialog should resolve its theme from the library's own generated resources, so the host-provided dialog theme is found and applied.

In `VivoUpgradeActivityDialog`, when `ExtendUtils2.isPluginLoaded()` is true, the default theme is resolved from an int array and an attribute id taken from `styles.DialogThemeStyleable.themeAttrs` and `attrs.DialogThemeAttr.themeRef`. The surrounding comment says only index 0 of the styled attributes is read, and a resource id of 0 means no theme was found. If these holder classes don't carry the same values that aapt generates for the library's declared styleable and attribute, the lookup probably returns 0, and the dialog silently falls back with no theme.

My fix is to import the library's own `R` and read `R.styleable.upgrade_dialog_theme` and `R.attr.vivo_upgrade_dialog_theme_ref`, so the ids always match the compiled resources. I could instead keep the holder classes in sync by hand, but that drifts again. The declare-styleable and attr definitions need a check in the resource XML, since the names must match exactly. Keeping the first styleable entry aligned with the attr preserves the index-0 assumption. A test should pin down that, with a host theme setting the attribute, the resolved id is non-zero and matches the expected style.